The NF4 PAC wizard screen looks up its layout and views through resource-ID constants with bare one- or two-character names such as MenuIds.C, ViewIds.R0, ViewIds.d0 and ViewIds.o. These are very hard to read and easy to mix up. The resource-ID constants have been renamed across the project, and this screen has to use the new names so it still compiles and still binds each view it did before.

Right now onCreate calls setContentView with MenuIds.C. It then fetches the raw-data field, the edit-raw checkbox, the decimal field, the status text, the card-type text and the check and apply buttons through ViewIds.R0, d0, P0, x1, Z0, o and y. It is unclear from the names which view is which. Elsewhere in the project the ID references are moving to prefixed names, for example MenuIds.menud and ViewIds.viewa2 in the table-filters screen. The old names here will probably stop resolving, so I switch each reference to the matching prefixed constant: menuC, viewR0, viewd0, viewP0, viewx1, viewZ0, viewo and viewy.

I could give these fields fully descriptive names, as some other screens do with tagListView or settingsContainer. But that would mean inventing names the ID classes may not define. So I keep the one-to-one prefixed mapping, which leaves every binding pointing at the same resource. The surrounding logic stays as it is: the raw field still starts disabled and unfocusable, the checkbox still toggles editing, and the button listeners are unchanged. I still need to confirm that every prefixed constant exists with the same value. The real check is a build plus opening the wizard to confirm that each field and button binds to the right view without a ClassCastException or a null view.